When the PDF viewer is torn down while a page is still rendering in the background, clear() can close the page, and the renderer that owns it, in the middle of page.render. That can crash or corrupt the render. Teardown should wait for any render already in progress to finish, and a page closed by teardown before its render starts should not be rendered at all.

Right now the bind path opens a page and stores it in renderingPage so that clear() can close it. It then switches to Dispatchers.Default to call page.render, page.close and reset renderingPage. clear() calls renderingPage?.close() and pdfRenderer.close() with no coordination. If it runs while the background block is inside render, the page and renderer are closed under it. Even if it runs just before render, the background block still renders and closes a page that is already closed. renderingPage is also never reset in clear(), so a stale reference stays behind.

I'll use the adapter instance as a single lock. I mark clear() @Synchronized and have it null out renderingPage after closing it. I wrap the background render/close in synchronized(this@PdfViewerAdapter), and it proceeds only if renderingPage is still the same page, checked by identity. Then either the render fully completes before clear() closes the renderer, or clear() wins and the render is skipped. Cancelling the coroutine alone would not be enough, because render is not cancellable and could still be mid-call. Holding the lock across render means clear() may block for one page's render time, which is acceptable. The comments on renderingPage and clear() need updating to describe this. A test should call clear() while a render is in flight and check that no closed page is rendered or closed twice, and that clear() returns only after the in-flight render ends.